The global mode switches (full mode, reduced mode and the other flag checks) are reached through Block or through inherited helpers, so every caller looks like it depends on block behaviour. Callers should reach these switches through a single shared place so that the dependency is explicit and consistent across blocks, items, particles and entities.

In BerryBushBlock, the harvest path skips the default harvest when isFullMode() is true. fillItemGroup reads isReducedMode() once into a local, and the placement path skips the TALL_PLANT.canPlaceAt check when isReducedMode() is true. All of these are unqualified calls that probably resolve through the Block hierarchy by way of BushBlock. Other classes call Block.isEnabled(), Block.isFlagB() and similar statically. That ties global toggles to the block base class, even for particles, items and Wolf, which have nothing to do with blocks. The cleaner move is to route every caller through one holder, Flags, rather than keeping the inherited helpers and adding static forwarders on Block.

Here the change is a pure qualification. Each call becomes Flags.isFullMode() or Flags.isReducedMode(), and the conditions, their negations and the early return stay exactly as they are. BushBlock's canSurvive, isValidGround and checkAndBreak need the same treatment, and so do the remaining call sites across the project. Probably the old helpers on Block should go too, so that nothing can quietly keep using them. A test should pin down that harvest, the creative item list and placement behave the same for each combination of full and reduced mode.